The payee list adapter has small inline comments inside onCreateViewHolder, getItemCount and getItemViewType. They only restate what the next line of code already says. They add noise and can drift out of date. Remove them so the methods read cleanly, with behaviour unchanged.

In PayeeRecyclerAdapter, three methods carry one-line comments. onCreateViewHolder notes that the view type comes from getItemViewType. getItemCount notes that a null list counts as empty, which its ternary on payeeLists already says. getItemViewType notes that a null entry marks the loading row and that the position must be within the list, which is plain from the payeeLists.get(position) == null check. None of these tells a reader anything beyond the code itself, so I am deleting them rather than rewording them. The code they sit on stays exactly as it is.

The same kind of restating comment appears in the other adapters, including the transaction, reward point, return product, wallet amount and amount adapters and the coupon pager adapter. I am clearing those too, so the adapters stay consistent. Nothing executable changes, so no new test is needed. The existing build and any adapter tests should pass untouched.